The Google ID token serializer builds its descriptor from a class in a local `generated` package rather than kotlinx.serialization's own internal descriptor. It should use the library's standard plugin-generated descriptor, so that it matches how other serializers are built and works with the real runtime.

Right now GoogleIdTokenSerializer implements GeneratedSerializer and, in its static initializer, constructs a PluginGeneratedDescriptor from the `generated` package. It passes the fully qualified name of GoogleCredential.IdToken, INSTANCE and an element count of 2. The comment there explains that the order of the addElement calls fixes indices 0 and 1, and both serialize and deserialize rely on those indices. The descriptor type is the odd one out: everything else comes from kotlinx.serialization, and this class is probably a local look-alike for the library's PluginGeneratedSerialDescriptor.

My plan is to swap the import and the constructor for kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, keeping the same three arguments and leaving the addElement calls in the same order so the indices do not move. The other option would be to keep the local class and patch it, but that leaves two descriptor types that can drift apart. I still need to check whether anything else references the `generated` descriptor, and whether it can be deleted. A test should round-trip an IdToken and assert that the descriptor's serialName, elementsCount of 2, and element names at indices 0 and 1 are unchanged.